Calling the logStep methods on LoginParam never finishes: the chain of steps loops back to logStepOne, so the calls recurse until the stack overflows. Starting the chain from any step should end normally after printing its lines, without crashing the caller.

Each logStep method prints fixed lines and then hands off to another step. The step just before logStepFiftyTwo prints its three lines and ends by calling logStepOne unconditionally, which closes a cycle. Whichever step is called first, execution probably reaches this method again, and the unbounded recursion ends in a StackOverflowError. The class comment also promises that each step calls exactly one other step, which will no longer hold once this step can stop the chain.

I want to keep the existing hand-off and guard only the call that closes the loop. A private re-entrancy flag on the instance does this. When this step is reached while the flag is already set, it returns instead of recursing. I clear the flag in a finally block so that an exception thrown further down the chain does not leave it stuck, and later calls still run. I mark the flag @Transient so it probably stays out of serialized output. Because it sits in the class body, it is not part of the data class's equals, hashCode or copy. The comment changes to "at most one". A test should start the chain from logStepOne, and from this step directly, and check that both return normally. It should also check that the flag is cleared afterwards, so a second call behaves the same.